When the hourly weather request fails, the weather screen never hears back. Whatever the main thread does once the hourly result arrives, including any loading state, is left hanging. A failed hourly fetch should finish the same way a successful one does, with a toast telling the user no data came back.

Network callbacks post to mHandler so the views update on the main thread. Message 1 currently means the hourly data is ready. In the hourly listener, onError only logs the throwable with Log.i and returns. It sends nothing to the handler, so the branch for what == 1 never runs on failure. Anything that branch does to wrap up the hourly request is skipped.

I'll have onError send the same empty message 1 and widen what message 1 means: the hourly request is done, with or without data. I'm not adding a separate error code. The existing case-1 handling, probably together with code in other files, can check whether the hourly list is empty and show a toast in that case. That keeps a single completion path. The handler comment needs updating to match. A test should make the hourly call fail and then check that message 1 still arrives and that a toast appears instead of a stale or empty chart.